Getting a model's pinyin recomputes the conversion on every call, even after a value has been cached, which slows sorting and search over large model lists. Models also behave inconsistently in hash-based sets and maps, despite having custom equality.

Today `getPinyin()` always takes the first character of `mName`, applies the polyphone substitutions such as 厦 to 下, and runs the conversion. The comment admits that this work repeats on every call and only matters while the `mPinyin` cache is empty. Since `ModelBean` is `Comparable` and probably compares by pinyin, sorting calls this repeatedly. I return `mPinyin` early when it is non-null and update the comment to match. I'm keeping the cache in the getter rather than computing pinyin eagerly when the name is set, because the getter already owns that logic. One edge case remains: if `mName` changes after caching, the pinyin goes stale. I should check whether any setter clears `mPinyin`.

The class overrides `equals` but not `hashCode`. That breaks the contract for `HashSet` and `HashMap` keys. I add `hashCode` via `Objects.hash(mId, mName)`. I still need to confirm that `equals` actually compares exactly `mId` and `mName`, and that `java.util.Objects` is imported. Tests should pin down two things: repeated `getPinyin` calls return the same cached value, and equal beans produce equal hash codes.